The loan calculations in the vehicle screen store the number of months in each payment period (taken from `vida`) in a local variable called `allVida`. The name says nothing about what the value is. That makes the insurance terms in the displayed installment and in each period of the amortization table hard to read and check. The variable appears in all eight calculation paths: fixed and variable installments, with and without a guarantee, and both term directions. It should carry a name that says it is months per period. The results must not change at all.

Each calculation routine in `Vehiculo` starts by computing `(vida / 30).toDouble()` into a local named `allVida`. The first routine's comment explains the value: integer division happens before the conversion, so periods of 30, 60, 90, 180 and 360 days give 1, 2, 3, 6 and 12 months per period. The value is used in exactly two places in every routine. One is the displayed installment, `cuotasPagar`, which adds `v * q * allVida` to `resultado`. The other is `seguroCuota` inside the loop, which charges insurance on the balance before the principal for the period comes off. So the value scales a monthly insurance rate up to the length of one period.

The problem is only readability. "allVida" suggests something like a whole lifetime or a total, not months per period. Someone checking that insurance is scaled correctly has to go back to the division by 30 to work out what the factor means. That matters here because the same pattern appears eight times: the French-method routines for `n / w` and `n * w`, their guarantee variants, and the four matching German-method routines. I will rename the local to `mesesPorPeriodo`, which fits the Spanish naming already used in the file (`cuotasPagar`, `mensualidad`, `seguroCuota`) and states what the number is.

The duplication suggests a bigger option: lift the expression into one property or helper shared by all eight routines. I am not doing that here. Each routine computes its own locals from the current field values at call time. Moving the computation elsewhere would raise questions about when `vida` is read, and it would mix a behaviour-sensitive refactor into what should be a pure rename. A same-named local in each routine keeps every function self-contained and the change easy to review. The expression itself stays exactly as it is, integer division included.

The edits in each routine are the declaration, the term in `cuotasPagar`, and the `seguroCuota` term in the loop. In the guarantee variants, `cuotasPagar` also adds `m`, and that stays untouched. The variable is local, so nothing outside these functions can refer to it, and the compiler will flag any use I miss. I will also search for the old name in comments. The explanatory comments mostly describe insurance in words rather than by the variable name, but it is worth a look. The comment that refers back to `plazoMeses3` names a function, not this variable, so it is unaffected.

There are no new edge cases, because the arithmetic is unchanged. Values of `vida` that are not multiples of 30 still truncate the same way, and a zero rate still goes through the `q / s` branch in the fixed-installment routines. I am keeping the rename strictly mechanical so that every number the screen and the amortization table produce stays bit-for-bit the same.

A test should confirm that behaviour does not change. For a fixed input set, the displayed installment, the per-period insurance and the totals sent through the intent should match the values produced before the rename, in all eight routines. The documented example is a good anchor: 10,000 with `v` of 0.0009 and monthly periods gives an insurance term of 9, so an installment of about 470.73 becomes about 479.73. Adding a 60-day period case, where the factor is 2, would show the multiplier is still applied in both places.